When an order is sent to the external system, any contract goods line with no weight or no single-item weight is only treated as zero late in processing, after the order header totals have already been computed. The header totals should use the same zeroed weights that each line later sends, so the header and the lines always agree for goods with missing weights.

In the first loop over goodsList, each OcContractGoodsDomain with a positive goodsWeight has its weight converted in place by dividing by 1000. The header totals are built from those values. Only later, in the second loop that fills map1 with fields like cxproductid, are null goodsWeight and goodsOneweight set to BigDecimal.ZERO. The existing comment says as much: the defaults arrive after the totals are done. So a line with a missing weight is handled differently by the header than by the line record.

I want to apply the null-to-zero defaults at the top of the first loop, before the positive-weight check and the conversion. Zero is not greater than zero, so those lines skip the divide, which is correct. I'll leave the null checks in the second loop in place as a harmless guard and reword its comment so it no longer says the defaults come after the totals. A test should cover a goods line with a null goodsWeight and a null goodsOneweight. It should pin down that both end up as zero before the header totals are computed, and that a line with a positive weight like 2500 still becomes 2.5.